The fields on the tab activity that hold the selected nene's data have misleading names: months sit in selectedMeasureId, weeks in selectedTime, sex in storedName, and measure unit in storedSex. Every listener that reads or writes them is hard to follow and easy to get wrong. The fields should be named after what they actually hold.

In NeneLongClickListener, the long-click handler copies the clicked Nene's months, weeks, sex and measure unit into mimenutab fields whose names describe something else. getSex() lands in storedName and getMeasureUnit() lands in storedSex. The stored values are correct, but the names lie. Other code has to carry comments explaining the mapping, for example "storedSex goes under medicion". That is how a future edit ends up putting the wrong value under a preference key.

I'll rename the four fields in mimenutab by meaning: selectedMonths, selectedWeeks, storedSex and storedMeasureUnit. I considered keeping the old names and adding clearer comments, but the mismatch would stay where it causes confusion. This is a pure rename, and the values stored under "medicion" and "sexe" must not change.

One of the old names gets reused for different data, so every reader has to be updated together. That covers NeneSelectListener, NeneDeleteCancelListener, MeasureLongClickListener and ResetNeneDialogListener, and the now-stale mapping comments go too. A test should check that after selecting or long-clicking a nene, "sexe" holds its sex and "medicion" holds its measure unit.